The reactive chains in the catalog and newspaper-filter code call RxJava through short, unclear method names such as `Single.p`, `A`, `D` and `c`. These make the flow hard to read and review. Use the real RxJava API names so maintainers can follow and safely change these chains.

In `NewspaperFilterSwitch`, when `bool` is true the code wraps `emptyCatalogResponse` with `io.reactivex.Single.p(...)`. The null-check message next to it already reads "Single.just(emptyCatalogResponse)", so the intent is plainly `Single.just`. The comment says the marker instance must come back unchanged, so that `LoadResultConsumer` can match it by identity. `Single.just` emits the exact object it is given, so identity is kept.

I keep the change to renaming the call in place. I am not restructuring the branch or adding helpers, because the behaviour should not move. The same cleanup runs across the sibling mappers, `CatalogState`, `ServiceCatalogLoader` and `CatalogUpdater`. There it covers `subscribeOn`, `zip`, `observeOn`, `add` and `onNext`. The `.q(new CatalogSortMapper<>(this))` on the other branch is still unclear, and it needs its own look before I rename it.

A test should check that the empty branch emits the very same `emptyCatalogResponse` instance, not an equal copy. It should also check that the non-empty branch still goes through the provider's `filter`.